AccountHelper still calls ActivityUtils through the short names P() and I0(), and the same kind of name appears across related screens and providers. These names say nothing about what they do, so the logout and guide flow is hard to read and review. The calls should use the descriptive ActivityUtils names, and behaviour should stay exactly as it is.

AccountHelper fetches the top activity through ActivityUtils.P(). When that activity is non-null it builds a GuideActivity intent with NEW_TASK and CLEAR_TASK plus a debugModel extra and starts it. Then, whether or not an activity was found, it calls I0(GuideActivity::class.java). In the other method, a non-null policy combined with a null P() returns early. Otherwise P()?.finish() runs, followed by the user-name update and refreshMain(). The same accessors are being renamed in the sibling files: a_2.P() becomes getTopActivity(), and a_2.O0 becomes startActivity. That tells me P() is getTopActivity() and I0 with a class argument is the startActivity(Class) overload.

I'm swapping names only and leaving the control flow alone. That includes the double start of GuideActivity and the early return. The comments still say "P()" and "I0", so they probably need updating too. Other callers of the old names in files I haven't touched still need a look. A test should confirm that the null-activity path still starts the guide exactly once and that the non-null path keeps its flags and extra.